The tracks API interface declares its return type as an unclear single-letter type, `n`, imported from `r0.b.n`. Every endpoint (artist tracks, all tracks, and the two search variants) is declared this way, so readers cannot tell from the signatures what kind of asynchronous result they get. We want these Retrofit endpoints to return the standard RxJava single-value type, so the interface reads clearly and matches the other network interfaces being cleaned up the same way.

Today TracksApi already uses the readable Retrofit annotations `@GET` and `@Query`. Its four methods, getArtistTracks, getTracks, searchArtistTracks and searchTracks, all return `n<TracksResponse>`, and `n` comes from the opaque `r0.b.n` import. Each call yields one response per page request, so RxJava's `io.reactivex.Single` is the natural fit. I am choosing it over Observable or Flowable because the sibling interfaces (IncomeApi, ActivityApi, ArtistsApi, TrackDetailsApi, OverviewApi) are moving to `Single` as well, and RetrofitTracksService will call `map` on the result. This file only needs the import and the four return types changed. The endpoint paths, query names and parameter order stay exactly as they are.

The callers have to change with it. RetrofitTracksService's private requestTracks and its public getTracks must return `Single`, and `.d(...)` becomes `.map(...)`. RetrofitTrackSearchService's requestTracks must return `Single` too. I still need to check that the Retrofit instance has an RxJava2 call adapter registered, because without it `Single` return types fail when the proxy is created. A test should pin down that each method resolves to the expected request: path `/tracks`, the same query keys, and a `Single` that emits the parsed TracksResponse. It should also check that `requestTracks` chooses the artist-scoped or unscoped call based on the ArtistScope.